The equipment type display model only carries a type, name and subtitle. Callers building it from backend data cannot attach the equipment type name or a picture URL, so screens cannot show an image or the raw type name. Let the model hold both values.

Today DisplayEquipmentType holds an EquipmentTypes value plus name and subtitle strings. Its writeToParcel writes exactly those three. Nothing on it can hold the backend's equipment type name or picture URL. Sibling models such as EquipmentItem, EquipmentConfiguration, DisplayGoal and LogbookItem are gaining similar fields in the same pass. So I follow the pattern those classes already use: protected fields with chained setters that return this. I prefer that to new constructor overloads, which would break or multiply the existing call sites. Both values are nullable strings and default to null when unset.

The parcel path stays as it is. writeToParcel still writes only type, name and subtitle, so the new values will not survive parcelling. The Parcel constructor and CREATOR probably need a look before anyone relies on that. A test should check that each setter returns the same instance and stores its value, and that leaving them unset yields null.